The scheduled user domain verification task misses users. It pages through unverified users, but users it verifies drop out of the query's filter, so advancing by a full page each time skips rows that are still unverified. Some users are never checked in a run. Every user who is unverified when the run starts should be examined in that run.

The task queries AaaUser rows through aaaUserQuery with a Range of startIndex and numberOfObjects. It walks each row and tries to verify the primary email's domain. It writes the page back with update(userDO) and then adds numberOfObjects to startIndex. The filter probably selects only unverified users, so once a page is written, the rows that became verified vanish from the result set. Later rows shift toward the front. Advancing by a full page then jumps over as many unverified rows as were just verified. The existing comment already admits this. I don't want to restart at zero every time, because rows that stay unverified would be fetched again forever. I'll count the rows on the page whose IS_DOMAIN_VERIFIED is not Boolean.TRUE after processing and advance startIndex by that count only.

That check also counts rows that threw an exception and rows with a null flag, which is right because they stay in the filter. If a whole page gets verified, startIndex stays put and the next read returns the shifted rows. The loop still ends when no AaaUser table comes back. This all depends on the query's row order staying stable between pages. A test should use more than one page of users with a mix of verifiable and non-verifiable domains, and assert that every row is visited exactly once.